The color picker classes (ColorPickerView, AlphaTileView, AlphaSlideBar, BrightnessSlideBar) currently live as a copied package inside the app's own namespace. We want the dialog view bindings to use the upstream skydoves colorpickerview library. That removes the duplicated code we maintain ourselves and lets us take upstream fixes.

Right now this binding class imports AlphaTileView, ColorPickerView, AlphaSlideBar and BrightnessSlideBar from com.miberen.local.video.colorpickerview. That is an in-tree copy of the picker. Keeping a fork under our own package means every bug fix has to be carried over by hand. It also means the layouts and bindings are tied to our package path. The clean route is to depend on the skydoves library and point the imports at com.skydoves.colorpickerview and its sliders subpackage. The class names and subpackage layout match, so the rest of the binding code should probably compile unchanged, but I still need to check that every method we call exists in the library version we pull in.

The other binding for the color picker dialog needs the same import swap. The layout XML files that name these views by fully qualified tag also have to switch to the skydoves package, or the casts in the bindings will fail at inflation. The build file needs the library dependency. After that, the copied package can probably be deleted. A test should inflate the dialog layouts and bind them, so that each view resolves to the library type without a ClassCastException.